The combo box history gets corrupted when some entries fail the format check on save. Skipped entries leave stale values behind at their old indexes. The stored count is the full array length, so loading picks those stale values back up. When nothing passes, the count is not updated at all. Separately, removing a name crashes if the list holds a null. Saved history should contain exactly the valid entries, and removal should tolerate nulls.

Today saveNames writes each passing entry under NAME_KEY + "." + i, using its original array position, while counting passes in lenght. Afterwards it writes names.length to NUM_KEY, and only if lenght is above zero. A filtered-out entry therefore leaves a gap, and whatever value was stored at that key last time stays there. The count still covers the gap, so a reader probably iterates up to the full length and gets the stale data back. If every entry is skipped, the old count survives unchanged. The fix is to pack the entries: write each one under the running lenght index and always store lenght as NUM_KEY, zero included. I prefer this to removing the skipped keys by their original index because readers can then trust a dense 0..count-1 range. Keys beyond the new count may still exist, but the count hides them. The javadoc and the inline comment need updating to match.

In removeName, s.equals(name) throws an NPE when an element is null. Flipping it to name.equals(s) avoids that, since containsName has already matched a name. Tests should check that a mix of valid and invalid entries produces a dense packed list with the correct count, that all-invalid input writes zero, and that removal works when a null is present.